The video module has two helper classes that overlap. Activity lookup, network-type checks, dp-to-pixel conversion, time formatting and the system clock live partly in our own TimeFormatUtil and partly in a PlayerUtils class, and callers mix them. The controller, the title and prepare views, the player view and the record and download beans should all use the player library's PlayerUtils, with no change in visible behaviour, so there is one place to maintain.

StandardVideoController calls TimeFormatUtil in three places. findActivity locates the host activity for the back button. getNetworkType decides whether to show the net tip when playState is 2 and the type is 4. dp2px pads the back and lock layouts at 12dp and 10dp. TitleView, PrepareView and the two beans call the same helper for activity lookup, dp conversion, the current clock and stringForTime. PlayerView, meanwhile, imports a separate com.mt.video.util.PlayerUtils. Having two overlapping helpers is the problem, and I want one source: xyz.doikki.videoplayer.util.PlayerUtils.

In this controller the change is an import swap plus one call rename. I am assuming the library's getNetworkType returns the same codes, so 4 still means the network type that should trigger the tip. That still needs a check, because a different mapping would change when the tip appears. scanForActivity returns a plain Activity, which is fine here since only requestedOrientation and a null check are used. PrepareView and PlayerView need FragmentActivity, so they cast the result. That cast throws if the host activity is not a FragmentActivity, so every host should be checked. The title bar's clock switches to getCurrentSystemTime. The beans switch to the library's stringForTime.

Tests should pin down three things. Back in full screen still leaves full screen. The net tip still shows only at state 2 on type 4 and hides after 5000 ms. The padding in landscape and reverse landscape is unchanged. Formatted record times should also match what the old helper produced.